The two tests in WebdavServletTest that upload a compressed body (gzip, and zip sent as "compress") each build the same authenticated PUT request by hand. The only differences are the path, the body bytes and the Content-Encoding value. This duplication makes the tests harder to read, and adding another encoding case means copying the whole request block again. I want the encoded-upload plumbing written once so each test shows only its own intent: PUT this payload with this encoding, expect 201, then read it back. Test behaviour must stay exactly as it is.

Right now both encoded-PUT tests build an HttpRequest to url(path). Each sets the body with BodyPublishers.ofByteArray, adds a Content-Encoding header and a Basic Authorization header built from USER and PASSWORD, sends it with a fresh HttpClient and asserts a 201 status inline. The header chain is identical in both, apart from "gzip" versus "compress" and the path and bytes. It is boilerplate, and it hides the part that matters: the encoding under test and the round-trip GET.

I considered reusing the existing send helper, since the GET check already goes through it. It probably does not accept extra headers or a raw byte body, though, and changing its signature would touch every other caller. A small static helper next to these tests is less intrusive. It takes the path, the byte array and the encoding, builds the same authenticated request and returns the status code as an int. The assertion of 201 then stays in each test, which keeps failures pointing at the right test. Returning the status instead of asserting inside the helper also leaves room for a future case that expects an error, such as an unsupported encoding. The helper declares throws Exception, matching the send call it wraps, and uses the url, USER and PASSWORD members it already relies on.

Nothing outside this class needs to change. The tests should pin down the same things they do now. The gzip case PUTs to HOME + "/gzput.txt", expects 201, and a GET returns "zipped text". The compress case PUTs the zip stream to HOME + "/zput.txt", expects 201, and a GET returns "compressed text". The headers and body sent must stay identical to today's, so the server sees no difference.